When the Umeng update check reports that a new version exists, the app records that no update is available. When it reports that none exists, the app records that one is. As a result the settings screen shows the wrong update state. The stored flag should match what the update check actually reports.

In `onUpdateReturned`, status 0 means an update exists. Today that branch sets `updateMode = 1` but `isUpdate = false`, then enables auto popup. Status 1, meaning no update, sets `updateMode = 0` and `isUpdate = true`. So `isUpdate` is inverted in both branches. The existing comment even admits that setting `updateMode` to 1 is the opposite of the field comment. The fix is to swap the two booleans: true for status 0, false for status 1. `updateMode` stays as it is, because 1 is what lets `SettingPresenter` start the update. I'll rewrite the comment to say that instead of flagging a contradiction. Other statuses still fall through to `default` and leave both fields untouched. That keeps the previous state after a failed or timed-out check.

An alternative would be to flip how readers interpret `isUpdate`. But the field's name and comment already say what it should mean, so correcting the writer is cleaner. Readers of `isUpdate` elsewhere, probably `SettingPresenter`, still need a look. Any of them that compensated for the inversion would now break. A test should pin down that status 0 yields `isUpdate` true with `updateMode` 1, and status 1 yields false with `updateMode` 0.